The event-listing form fills in a point of interest through setters and getters whose names do not match the fields they touch: setEntity writes category, setnote writes description, setAdmin writes environment, setpoker_run_hidden_pois writes pitStops, plus lower-case and underscore forms like getstatus and setimage_active. The hours object has the same problem. Accessor names should follow the fields, so the model reads plainly and is hard to misuse.

Today POIModel carries hand-written aliases beside its fields. Each alias quietly points at a field with a different name: setEntryHours at eventHours, setChange_comment at changeComment, getedit_hours at editHours. There is even a comment explaining that getImageName had to be written out because Lombok would not generate it next to getimageName, since it compares names without case. POIHours has the same pattern: setPublished, setEntity and setPoiId write indicator, type and day. A reader of ListAnEventActivity cannot tell which field a call sets without opening the model.

I plan to delete the aliases and keep field-named accessors. Where a getter stays written out, it becomes getPitStops, getEditHours, getEntryTime, getStatus and getImageActive. The matching setters, such as setCategory, setDescription, setEventHours, setEnvironment and setChangeComment, are probably generated by Lombok once the clashing lower-case names are gone, and I need to confirm that. I rename the three POIHours setters in place rather than adding new ones next to them, so no aliases are left. Every call site in ListAnEventActivity moves to the new names, including the copy-from-existing-event branch and the rule that an empty pit-stop list stays "" rather than "[]". Other callers, and any JSON mapping that depends on getter names, still need a look. A test should build a model through the form path and check that category, description, environment, pitStops, editHours, entryTime, imageName, status and imageActive hold the expected values.